When the login has expired, the identity verification screen hangs. On open it can stay on its loading state, and after submitting the form the spinner can keep spinning. The screen should instead fall back the same way it does for any other failed request.

Both places in IdentityVerifyScreen that fetch the identity status start with `Graph.auth.validAccessToken() ?: return@launch` inside `runCatching`. A null token makes the whole coroutine return right there. So the block after `runCatching` never runs. That block is where, as the comment says, failures fall back to "none". In the post-submit refresh, whatever ends the spinner "until it finishes" probably also sits after `runCatching` and is skipped. The UI is left waiting for good.

I will throw an exception with the message "登录已失效" instead of returning. That way a missing token takes the same route as a network or JSON error. It reuses the existing onFailure handling rather than copying state resets into a separate early-return branch, where they could drift out of step. I still need to confirm that onFailure and the code after it really clear the loading and submitting flags. A test should run with a null access token and check two things: on open the screen leaves loading and shows the "none" state, and after a submit the spinner stops.